The popup window in the online radio screen gets its background from a bare numeric literal. Readers cannot easily tell that this is meant to be a fully transparent colour. The intent should be explicit, and the popup's look and its dismiss-on-outside-touch behaviour must stay exactly the same.

In OnlineRadioActivity the PopupWindow gets a background so that outside touches dismiss it, as the comment there says. That background is currently ColorDrawable(0). The ARGB value 0 is fully transparent, so it works. Still, anyone reading it has to know that zero means transparent, and not black or "no drawable". The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is also 0, so nothing changes at runtime. The popup stays invisible behind its content, and isOutsideTouchable and isFocusable are left as they are. I could set a transparent drawable from resources instead, but that adds a resource for no gain, and the framework constant says what is meant directly. Other popups in the project may use the same literal and probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that touching outside still dismisses the popup and that its background stays transparent.